The accessors on the app's component graph have names that don't match what they return. The one the tests call to reach the HTTP interface is called "session service" but hands back the service locator. The Facebook/Google sign-in helper is fetched through a "storage service" getter. Anyone reading or writing tests is misled. Each accessor should be named after the object it returns, with behaviour unchanged.

Right now every job test reaches the REST client through `AppComponent.getInstance().getComponents().getSessionService().getHttpInterface()`. The `services()` helper in the service-layer test shows that `getSessionService()` is declared to return a `ServiceLocator`, not any session object. In the same way, the account test reflects into `FacebookGoogleLogin.activityProvider` on an instance it gets from `getServiceProvider().getStorageService()`. The names look like leftovers from an earlier shape of the wiring, and they make the calls hard to read.

I'll rename the getters so they say what they return: `getServiceLocator()` and `getFacebookGoogleLogin()`. I won't add these next to the old ones as aliases, because keeping both would carry the confusion forward. The declarations in the components and service-provider classes need the same rename, and probably so do any production callers, which I still need to search for. Here I swap the accessor name in the job tests' call sites, including the two that link the LOCALPAY wallet and add the saved card. The objects returned stay the same, so the HTTP calls do what they did before. No new test is needed. The existing job tests compiling and passing, including the reflection-based sign-up flow, is what pins the rename down.